When a return check's server response fails to parse, the app can crash, because the error logging itself throws if the exception has no message. Even when it does not crash, the user gets no feedback at all. The failure should be logged without crashing and shown to the user as an error dialog.

In ReturnCheckActivity the catch block around parsing the return-check response and calling setRecyclerView logs with e.message!!. Many exceptions, such as a NullPointerException or some parsing failures, carry a null message. In that case the !! throws a new NullPointerException inside the catch, which defeats the catch and probably takes down the activity. I'll fall back to e.toString() when the message is null, so the log still names the exception type. Logging the full stack trace instead would also work, but keeping the same tag and a one-line message is a smaller change.

Silent failure is also poor for the user, who sees nothing happen. I'll show Utilities.simpleInfoDialog with the "error" and "error_msg" translations, passing this as the context. Its exact behaviour still needs checking, and those keys need to exist in the translation source. A test should feed a malformed or empty response and assert there is no crash and the dialog appears.